The package spinner listener still calls PaPackage helpers by names that no longer match the screen's accessor names. Other listeners use the renamed helpers. Update this listener to use the same names so it compiles and behaves exactly as before.

Today onItemSelected checks whether ageSpinner is at position 0 while packageSpinner is not. In that case it shows a dialog through PaPackage.showDialog and resets packageSpinner to 0. After that it always calls PaPackage.refreshPlanSpinner and PaPackage.reloadTable. The sibling listeners, PaPackageSpinnerListener and PaPackageSelectListener, now go through callShowDialog and callLoadTable. So the static helpers on PaPackage have probably been renamed, and this listener still points at the old names. It likely will not build until it follows.

I keep the fix to renaming the three call sites: callShowDialog, callPopulatePlanSpinner and callLoadTable. The condition, the Literals.decodeSimple arguments, the setSelection(0) reset and the call order all stay as they are. I still need to confirm that callPopulatePlanSpinner exists on PaPackage and does what refreshPlanSpinner did. A test should check that the dialog plus reset happens only when age is 0 and package is not 0, and that the plan spinner and table refresh on every selection.